The activities and fragments build their lazy view bindings through an unclear helper in the Google ads internal package, lE.k. That ties screen setup to an ads library's internals and hides what is going on. Binding setup should use the standard Kotlin lazy mechanism, so it reads clearly and no longer depends on that package.

In LanguageActivity the binding field is a kotlin.Lazy built by calling lE.k on a ViewBindingFactory with index 9 and the activity. The name says nothing, and the class sits under com.google.android.gms.internal.ads, a package we should not lean on for basic Kotlin behaviour. The field type is already kotlin.Lazy, so the plain equivalent is LazyKt.lazy with the same factory. I could keep lE and only rename it locally, but the dependency on ads internals would stay, so I switch straight to the Kotlin stdlib entry point.

The same pattern repeats in the other activities and fragments, each with its own factory index. In SettingsActivity lE also does null checks, so those calls become Intrinsics calls. RepeatTextOutPutActivity starts a coroutine through hv.i, which becomes BuildersKt.launch with an empty context and default start. A test should check that each screen still inflates the binding matching its index, and that it is created once, on first access.